Database access is scattered across several holder objects (AppContainer.instance(), AppContainer.get(), getDatabase(), getAppDb(), DatabaseHolder, and a separate appDb with a property-style userDao). This makes user-session code inconsistent and hard to follow. Every caller should reach the database through one shared accessor.

In LoginResultCallback, the success branch gets the DAO from AppContainer.instance().userDao(). It inserts the returned user, forcing it non-null, and then fetches the DAO again twice to set ConstantBase.currentUser. That value is the first stored row when hasUser() is true, and null otherwise. Other screens reach the same data through different entry points. The shop listener even checks isLoggedIn() instead of hasUser(), and the logout path reads getUsers() instead of getAll(). So equivalent logic is spelled several ways. I want every caller on the single top-level appDb in com.valtenix.smooth.room, calling userDao() as a function. I do not want to keep wrapping the old holders, because their number is the problem.

The behaviour here should not change. A null result still throws before anything is stored, and currentUser is still read back as the first row, not as the user just inserted. The wider change touches other callers too: the settings logout path, the VIP shop listener and billing callback, MineFragment, UserChangeCallback and HomeActivity. Any remaining imports of the old holders still need a sweep. A test should check that after a login, currentUser equals the first stored row, and that it is null when the table is empty.